Within each SKU combination that SkuUtils builds, the properties come out in an arbitrary order instead of the order they were supplied in. That makes the generated combinations unstable and hard to match against what the user defined. Combinations should keep the input property order.

Right now propValueIdMap is a plain HashMap keyed by property id. The combinations are built while iterating over skuPropertyList, and the order of properties inside each combination probably comes from iterating this map afterward. HashMap iteration follows hash buckets, not insertion, so the order depends on the id strings. The existing comment even admits this. Switching propValueIdMap to a LinkedHashMap keeps the insertion order, which is the order of skuPropertyList. It is the smallest fix and needs no separate list of ids kept alongside the map.

Duplicates work as before. A repeated property id still overwrites in place, and LinkedHashMap keeps that key at its first position while holding the last value. propValueMap can stay a HashMap, since it is only used for lookups. I'll update the comment and check that the import is present. A test should feed property ids whose hash order differs from their input order and assert that each combination lists them in input order.